After unlocking a locked post from the comment screen, the post is reloaded and the comment list refreshes. The header still shows the old, locked version of the post, though. The header should show the freshly loaded, unlocked post so the user sees the content they just unlocked.

PostCommentFragment builds its header from lazyPostItem, a lazy value read once from the "bean" argument. The unlock path collects the post detail through PostDetailCollector into a Flow<PostItem>. Inside lifecycleLoadingDialog's success callback it then only calls pager.refresh() on the RefreshListLayoutBinding. The reloaded PostItem is discarded. The header code keeps reading the cached argument value, which is still the locked post.

The least intrusive fix is to make lazyPostItem a var and, in that callback, swap in lazyOf(this) before refreshing. Whatever reads lazyPostItem.value during the refresh then gets the unlocked post. I don't write it back into arguments, because that would mean version-specific parcelable handling and mutating the bundle. The new value won't survive recreation from arguments, which I accept for now. One thing still needs a look: whether anything reads lazyPostItem before the callback runs and caches the result elsewhere. A test should check that after an unlock the header row shows the reloaded post's fields.